The player-detail stats row holder, like several other adapter view holders, does not compile against its generated view binder, because that binder assigns view fields the holder does not declare. The build should succeed again without changing how the rows display.

PlayerDetailStatsViewHolder currently declares only Resources and its colour ints. It reads its views through the view binding. The generated PlayerDetailStatsViewHolder_ViewBinding still writes into named fields on the holder: the title, the totals, per-match and career buttons, and each numeric and label text for minutes, goals, goalkeepers, assists, interceptions, and red and yellow cards. Those fields do not exist, so the generated code probably cannot compile. The same problem appears in the news, ranking, person and topic-history holders.

I could drop the generated binder. Other code may still depend on it, though, so that needs a separate look. The smaller fix is to declare package-private fields whose names match exactly and whose types match what the binder casts to, which here means TextView and Button. That requires the two android.widget imports. I will also add a comment saying the fields exist for the binder, so nobody mistakes them for the holder's real view access. A full build is the check that matters, along with confirming the stats row still renders and switches tabs the same way.